The account creation screen no longer builds against the updated core library. It still uses the old RxVoid marker, the old bottom-sheet list adapter, the old layout property, the old confirm-dialog parameter, and view-model and repository members that have since been renamed. It also assumes each registration path has a fixed outcome: "created" after direct creation, "for approval" after registration. The screen needs to compile against the current library and view model, and it should show approved, pending or rejected based on the status of the user the server returns. Otherwise new accounts may get the wrong dialog.

Today the screen wires its UI to view-model streams such as visibleFieldTags, approvalDialogAction, createdDialogAction, errorDialogAction, showProgress, hideProgress, the per-field *RequiredError subjects and errorMessage. Submission checks twenty-two numbered hasErrorN flags. It then calls loginRegistrationRepository.repositoryApi.createUser or registerUser, which appear to be Singles. Each call gets its own subscribeOn and observeOn, and success is forwarded into a PublishSubject<RxVoid>. The outcome is fixed per branch: the create branch always fires createdDialogAction, and the register branch always fires approvalDialogAction. The returned user is discarded.

The core library and the view model have moved on. The marker type is now Marker in the sort package. The base activity expects layoutResId. DialogUtils takes onPositive. The view model now exposes requiredFieldsSubject, forApprovalSubject, approvedSubject, rejectedSubject, requestStartedSubject, requestFinishedSubject, errorMessageSubject and *EmptySubject streams, along with public fields like firstNameEmpty and a public repository. So I'm renaming every reference to match. That means the error-flag check reads the named empty flags, from firstNameEmpty through costCenterEmpty, plus four otherFlag entries. What those four stand for is unclear from their names, and they need a look in the view model. LoginSettings now exposes fields instead of selectedRequiredFields. PersonalIdData takes philHealth.

The more meaningful change is the outcome. The repository calls now stream a User through onNext, and I'm typing the relay as PublishSubject<User>. Both branches hand the user to ProviderStatusHandler(viewModel) instead of firing a fixed dialog subject. I could keep the fixed per-branch dialogs and only rename them, and the code suggests that path. But it ignores what the server actually decided. Routing on the returned status lets one handler choose between the approved, for-approval and rejected subjects, which are already wired to CreatedDialogAction, ApprovalDialogAction and ErrorDialogAction. The view model's comment says userId stays null until a status handler stores it, which fits this approach. Progress handling stays as it was: started on subscribe, finished on next or error. The error path still puts message.orEmpty() into the alert.

For the gender and civil status pickers, the old BottomSheetListAdapter is replaced by ItemSelectAdapter. Its stream is selectedValue, not selectedValues. The adapters come from StatePairFactory and EventPairFactory, cast unchecked to the typed adapter. Their names are unclear, and the cast hides any mismatch until runtime. I'm suppressing the warning, but it's worth checking that each factory really produces an adapter of the right item type.

I'm dropping the explicit subscribeOn and observeOn because the repository probably handles scheduling now. Two things need checking first. The first is that emissions still reach the main thread before they touch dialogs. The second is the comment about the PublishSubject. It warns that events can arrive before the later subscription to user, and PublishSubject does not replay. Without the io hop, a repository that emits synchronously could deliver the user before that subscription exists, and the result would be lost. I'll confirm how the repository emits.

Tests should pin down several things. Each user status the handler recognises should fire exactly one of approved, for-approval or rejected on both the create and register paths. Progress should start and finish exactly once on success and once on error, and an error with a null message should produce an empty alert body. Any raised empty flag, including the otherFlag ones, should stop submission before a request is made. Picking a gender or civil status should hide its sheet and show the chosen label.